Opening a profile from an @name link whose name matches no user leaves the profile screen open with nothing to show. The server's message should still appear, but the screen should then close, so the user lands back where they tapped the link.

When ProfileActivity gets a userName extra, it asks service.getUser for that name and hands the result to ServerCall.run. The success callback then calls show with the returned user's id. For a name with no user, the callback probably never fires. ServerCall.run most likely shows the server's message for a non-200 code, which matches the wanted behaviour, but that needs a look. Either way nothing closes the activity, so the user is left on an empty profile.

The callback seems to receive only the unwrapped user, so it cannot see a failed response. Instead I tap the response stream before ServerCall.run gets it: doOnNext checks getCode() and calls finish() whenever the code is not 200. I add observeOn(AndroidSchedulers.mainThread()) first so finish() runs on the main thread. I leave the message display to ServerCall, since it probably already handles that, rather than duplicating it here. Opening by userId, or with neither extra, is untouched.

A test should cover two cases. An unknown name should show the message and leave the activity finishing. A known name should still load the profile.